In the conversion server thread, the Javadoc that describes how a key moves through the input, ready, working, completed and failed directories sits one declaration too low, so documentation tools attach it to the output constant rather than to the input one. In markDone and markFailed, local names like rfile and done do not match the directories they point at. This makes the key lifecycle harder to follow and easy to misread. Fix the placement and naming without changing behaviour.

Right now DIR_INPUT is declared first and the comment about the directory lifecycle comes after it, so the comment binds to DIR_OUTPUT, the next declaration. That is misleading, because the comment is about the flow of a key from input to ready to working to completed or failed, and output is not part of that flow. I am moving DIR_INPUT below the comment so the documentation opens the group it describes. That is cleaner than rewording the comment to fit DIR_OUTPUT. The constants keep their values, so nothing that uses them changes.

In markDone and markFailed, the working marker is held in a variable named rfile. The r reads as "ready", but the file is built from DIR_WORKING, so I am renaming it wfile. In markFailed, the failed marker is called done, which is wrong for a failure path, so it becomes failed. The logic stays exactly as it is: create the marker, ignore errors in markFailed, then delete the working file. The renames are local, so no other code needs updating. A test would only need to check that each method still leaves the right marker and removes the working file.